The shared pair-chart data object uses field names that say nothing about what they hold. Names like xLabels, yLabels, titleText, footerText, noteText and balancePrice make the policy chart views hard to read. For example, the "title" is really the first break-even label, drawn after "盈亏平衡点:". I want these fields renamed to describe their content: price labels, axis labels, the center break-even label and its price, and the upper and lower limit texts. Every policy view should then use the new names. Nothing should change in what the charts draw or what result listeners receive.

Each policy view's setData copies data.xLabels and data.yLabels into its own label lists. It then maps data.titleText, limitText, footerText and noteText onto the shared resultData and notifies the listener. In onDraw, a non-empty titleText turns on the first "盈亏平衡点:" label, and balancePrice sets its x position through the plotWidth / (maxX - minX) scale. In this view, balancePrice == 0 also decides where the second break-even label goes. The generic names hide this: titleText is really a center break-even label with a price (balancePrice), and footerText and noteText probably carry upper and lower limit texts. Anyone reading the drawing code has to work that out from context.

I'll rename the fields on the data class itself rather than add aliases or accessors next to the old names. Two names for one value would let the views drift apart. The new names are priceLabels, axisLabels, centerLabel, centerPrice, upperLimitText and lowerLimitText. The resultData side keeps its own field names (titleText, subtitleText, footerText, noteText), so listeners see exactly what they see today. Only the source side of each assignment changes. Fields whose names already say what they mean stay as they are: limitText, upperPrice, lowerPrice, gridStep, labelStep, stepCount and linePoints.

The rename has to reach every place that reads these fields. That means this view, PolicyWzView, PolicyWdView, PolicyWzzzView, and whatever code builds PairChartData, which still needs a look. Because these are public fields, the compiler will flag any reader I miss. It will not flag comments, though. The ones here still talk about balancePrice, so I should update them so they don't point at a field that no longer exists. Drawing behaviour should stay identical: the same isEmpty check, the same stepCount == 0 and zero-price branches, and the same arithmetic. The division by maxX - minX is untouched, so nothing I do changes what happens when the bounds are equal.

Tests should pin down the behaviour that must survive. After setData, the view's label lists should match the data's price and axis labels. resultData should carry centerLabel as titleText, limitText as subtitleText, upperLimitText as footerText and lowerLimitText as noteText, and the listener should receive that shared instance. A draw check could confirm that an empty center label suppresses the first break-even text. It could also confirm that centerPrice == 0 still selects the stepCount-based position for the second label.